AdProcessor carries redundant local variables that make simple logic harder to read. cancelTimeout copies timeoutTimer into a local before null-checking it, the wrapper-building code copies bidResponse before checking isManualFill, and ad preparation calls ad.getPartner() twice. The code should read directly off the existing fields and partner value, with the same observable behavior, so future maintenance is easier.

Right now cancelTimeout copies timeoutTimer into a local, cancels it if non-null, then nulls the field. The prepared-ad path copies bidResponse into a local just to test isManualFill and pick FillMode.MANUAL or FillMode.AUTO. The ad-preparation method fetches ad.getPartner() once for the fill type and again, under a second name, for the partner name. None of these copies adds anything to the logic. I'll drop them and use timeoutTimer, bidResponse and the first partner directly. This matches the similar cleanup of throwaway locals in the fragment and native layout factory code.

One caveat: a local copy of a field guards against it changing between the null check and the use. That only matters if timeoutTimer or bidResponse are touched from more than one thread. They are probably only touched on one thread, but I should check the callers before removing the copies. Reusing partner is fine because getPartner is called on the same ad with only partner.getFillType() in between. Existing tests should still cover cancelling with and without a timer, and manual versus auto fill mode.